The tests that simulate a one-finger drag each build their own touch sequence. MainScreenTest and CropTest each carry an identical private helper, and BlurTest writes the three events out inline. This duplication makes the tests harder to keep consistent. All of them should share one drag routine that lives with the other device-simulation helpers, so every test performs a drag the same way.

In MainScreenTest, a private static drag(View, x0, y0, x1, y1) feeds a view ACTION_DOWN at the start point, then ACTION_MOVE and ACTION_UP at the end point. It builds each event with MotionEvent.obtain(0, 0, ...) and calls onTouchEvent directly. CropTest has the same body, typed on CropViewController. BlurTest inlines those three calls. Nothing is wrong with the behaviour. The problem is only that the sequence exists in three places and could drift. The Device class already holds shared helpers like menu and the idle/wait utilities, so it is the natural home. I'll add a public static drag there that takes a plain View. That covers CropViewController and the blur view without needing overloads.

Here I replace the three drag calls in the crop scenario with Device.drag. I delete the private method and the now-unused MotionEvent import, because keeping the import would only add a warning. The body stays exactly the same, including zero timestamps and the single MOVE, so the crop assertions (400 width, 300 height) should still hold. BlurTest should keep its MotionEvent import if the later two-finger code still needs it; that's worth a look. No new test is needed. The existing crop and blur assertions already check that the moved helper behaves identically.